In the data-type merge task, the local names `str` and `hashMap` say nothing about what they hold: the stored JSON string and the running per-type totals. This makes the read-merge-write step hard to follow. The names should state their purpose, and the task must behave exactly as it does today.

Today `MergeDataTypeTask.run` reads the "desenDataType" string from the "desen_pcc_statistic" preferences into `str`. If that string is null, it starts `hashMap` as an empty map. Otherwise it parses the string with Gson, using the type from `PccDesenStatistic$3`. Each entry of `types` is then merged in through `CountMerger`. The same `str` is reused to hold the new JSON, which is written back together with "latestSaveTime". Because one vague name holds both the old and the new JSON, and the map name says nothing, the method reads worse than it needs to. I am renaming them to `json` and `totals`. The same kind of renaming runs through `CountMerger`, `DesenStatistic.saveCount` and the reset path, so the whole flow reads the same way.

This is a rename only. The preference keys, the null check, the Gson type token and the `apply` call all stay as they are, and so does the comment about the read-merge-write not being atomic. I'm not touching that race here, because fixing it would change behaviour. No callers are affected, since these are locals. A test should check that a stored map merged with new types yields summed counts and that a missing key starts from an empty map. Those results should be identical before and after the rename.